The tenant's contract page currently shows only a bare document card: a headline, the address with its start date, and an "Abrir PDF" button, or a note that the PDF has not been sent yet. A fuller contract page already exists. It has the contract facts, the term, the next rent adjustment, the last move-out notice with its form, and the broker's help, but nothing reaches it. Tenants should see that full page when they open their contract, so the adjustment date and move-out request are available where they expect them.

Right now PanelContentLambda has two jobs. Its four-argument constructor builds the owner's panel, with this month's rents and the property list behind the fileTab flag. A second constructor takes a load state, an Android Context and a kind byte. With kind 3 it skips the panel and calls contract(), which casts the receiver to a JSONObject. That method reads endereco, inicio and temPdf, and either opens /arquivo/contrato/{id} through ClipboardHelper.openUrl or shows the "ainda não foi enviado" caption. The receiver is the raw JSON that LoaderLambda kind 11 fetches from GET /inquilino/contrato. The richer page's state builder, contractState in AccountScreens, builds a ContractScreenState, but no route uses it.

I'm moving contractState into LoaderLambda so that kind 11 yields ContractScreenState instead of JSON. Once that happens, the kind-3 branch here would cast a ContractScreenState to JSONObject and crash. I considered keeping the branch and converting the state back to JSON for it. That would leave two renderings of the same contract, and the fuller section already covers the PDF download. So I'm deleting the kind-3 path entirely: the second constructor, the context and kind fields, the contract() method and the now-unused Context import. This class goes back to being only the owner's panel, and the file comment should say so. The old standalone AccountScreens.contract entry and its doc paragraph go away too, since the route will reach the page through the loader.

Other code needs a look. Whatever in the tenant documents screen, probably in RentalScreens, constructs PanelContentLambda with the context and kind 3 has to switch to the contract section's content, or it will not compile. LoaderLambda kind 12 now decodes into a typed value through InquilinoImovelSerializer instead of returning JSON, so its consumers probably need checking as well. PaymentContract gains a current(composer) helper that reads the tenant's contract from the session. The PDF part of the new page probably relies on it.

A test should pin down four behaviours of contractState. A 404 from /inquilino/contrato gives a state with a null contract and does not throw. A null reajusteIndice leaves the next-adjustment date null. When the anniversary falls exactly on today, the next adjustment rolls to the following year, because the loop advances while the date is not after today. Among "saida" tickets, the one with the greatest criadoEm is chosen, and on a tie the later ticket in the list wins, because the comparison uses >=. The owner panel's rendering should stay as it is.